The purchase index fragment and its sibling screens still import shared helpers (dpToPx, setOnShakeProofClickListener, AbsDcViewModel, ScreenUtil) from the cool.dalrora packages. Those helpers now live under cool.dingstock, so the imports must point there for the feature modules to compile against the shared base libraries.

PurchaseIndexFragment pulls dpToPx and setOnShakeProofClickListener from cool.dalrora.appbase, AbsDcViewModel from cool.dalrora.core.activity, and ScreenUtil from cool.dalrora.lib_base.util. These utilities are being moved to cool.dingstock: ScreenUtil now exists as cool.dingstock.lib_base.util.ScreenUtil, and HeaderView, HeaderItemView, the search activity and other feature files are being switched the same way. The fix here is to change only those four imports to the cool.dingstock path. The fragment body should need no edits, since it uses the same names.

The move is only partial, and that is the edge case to watch. BaseRefreshFragment and Loader stay under cool.dalrora.core, as do the entity beans in the other files except CityBean, so I leave them alone. A blanket find-and-replace of dalrora with dingstock would break those imports. A second thing needs a look: the new ScreenUtil takes a Context, so any call here that passes no Context would fail. The check is that the purchase module compiles and the index header still lays out at its set pixel sizes.